Tapping a chat message's attachment to save its "uploadphoto" file to the Download folder no longer works with the rest of the chat screen. The activity now holds a standard Firebase Storage instance, but the download tap handler still builds and schedules its download through a low-level task with a manual state change and raw listener lists, and it expects an owner type the screen no longer uses. The handler needs to start the download and attach the activity's success, failure and progress callbacks through the normal public storage API, so that attachment downloads build and run again.

When the container is tapped, the handler sets a ripple background. If `owner.activity.isEditing` is already set, it only shows the "Download in progress..." notice. Otherwise it sets `isEditing`, builds `attachmentPath` as "/storage/emulated/0/Download/" plus the file name, and resolves a reference from the message's "uploadphoto" value through `storageHelper.getReferenceFromUrl`. It then constructs a `storage.DownloadTask` directly, schedules it only if `tryChangeState(2)` succeeds, and pushes the activity's `successListener`, `attachmentHelper` and `messageStore` into the task's internal listener collections with two null arguments each.

That can no longer compile against the activity. `storageHelper` is now a `FirebaseStorage`, so `getReferenceFromUrl` returns Firebase's own `StorageReference`, not the local `storage.StorageReference`. The activity's `successListener` and `messageStore` fields are now typed as an `OnSuccessListener` and an `OnProgressListener` over `FileDownloadTask.TaskSnapshot`. The owner type changes too: `DownloadSuccessListener` now takes a `ChatMixActivity.MessageAdapter` host and reads `holder.activity`. So this listener has to hold the same owner type and still reach `owner.activity`.

I could keep building the task by hand, but the public reference already offers `getFile(Uri)`, which creates and starts the download itself. The public `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` then replace the raw list insertion and the magic state number. The `isEditing` busy flag and the toast behaviour stay as they are. I'll import `ToastHelper` instead of writing its full name.

One edge case remains. `getFile` starts the task before any listener is attached, so the existing comment still holds: `Preconditions.checkNotNull` on a null listener field throws after the download has begun. A fast completion landing before attachment is probably still delivered by the task's listeners, but that is worth a look. I should also check whether the failure path clears `isEditing`. In the success listener shown, it is cleared on success.

Every place that constructs `DownloadClickListener` must now pass the adapter, and this likely lives inside the activity's adapter code. A test should pin down a few things:
- A tap while `isEditing` is set only shows the notice and starts no download.
- A normal tap sets `isEditing` and `attachmentPath`.
- A normal tap requests a file download to that path's Uri and registers exactly the activity's three listener fields.
- A null listener field raises a NullPointerException.